WelcomeGuideActivity exposes its set-default dialog as a public field. That lets outside code, mostly tests, reach into the activity's state. The dialog is only needed for the moment it is shown. It should not be visible from outside, and tests should find it the way a user would see it, as the dialog on screen.

Right now WelcomeGuideActivity keeps a public setDefaultDialog field. It is only assigned in the branch that runs when the current step is not ThemeSelectFragment, and there it gets a dismiss listener that calls finish() and is shown. Nothing else in the activity reads the field, so it exists mostly so SidebarTest can grab the dialog. I'll make it a local variable in that branch. Its behaviour stays the same: it is built with this, finishes the activity on dismiss, and is shown. Making it private would still keep a reference the activity never uses.

SidebarTest has to change. After clicking nextButton twice, it should cast ShadowDialog.getLatestDialog() to SetDefaultLauncherDialog and then click setDefaultButton. It should still assert that the next started intent is Settings.ACTION_HOME_SETTINGS. This goes with narrowing Launcher's public hideAppsView and freeStyleState, where WidgetsTest now uses findViewById instead.